The share dialog's callback and helper parameters carry vague names, for example arg2 for the error in onError and mContext2 for the context passed to shareToWeiXinFriends. Descriptive names are wanted so the sharing code is easier to read and maintain. Behaviour must stay exactly the same.

In sinalistener, onError takes a Throwable named arg2, wraps it in a Message as msg.obj, and sends it to sharehand. The name says nothing about what the value is. In shareToWeiXinFriends, the first parameter is named mContext2. The m prefix usually marks a field, so a reader may mistake it for one or confuse it with a similarly named member. I rename the Throwable to throwable and the parameter to context. Both are local names, so callers and the PlatformActionListener override signature are unaffected, since Java matches overrides by type.

I leave arg0 and arg1 in onError alone, keeping this to the two names that mislead most. Before renaming mContext2, I still need to check that nothing inside shareToWeiXinFriends already uses a local or field called context that the new name would shadow. No test should change. At most, I would confirm that a share error still reaches sharehand with the Throwable as msg.obj.